The adapter and fragments pass data-binding variables using hard-coded integer ids (2, 4, 8), with comments to say what each number means. These ids are generated by the build and can shift whenever layout variables are added or renamed. When that happens, a value gets silently bound to the wrong variable or to none. Binding should refer to variables by name so it stays correct as layouts change.

In ScheduleAdapter's onCreateViewHolder, both view types inflate their binding, set the lifecycle owner, build the holder and then call binding.setVariable(2, holder). The comment says 2 is the view holder variable. The fragments do the same with 8 for the view model and 4 for the adapter. Those numbers are positions in the generated BR class, which is ordered by variable name across all layouts. Adding any variable can renumber them, and setVariable with a stale id just returns false with no error.

The fix is to import cz.mitalor.app.BR and use BR.viewHolder, BR.viewModel and BR.adapter. That keeps the generic setVariable path and setupDataBinding's pair form, rather than switching to per-binding typed setters. With symbolic ids the explanatory comments become redundant, so they go. Both branches of the adapter need the same edit. The else branch stays unchanged. Each layout probably declares a variable named exactly viewHolder, and that still needs checking. A useful test would confirm that setVariable returns true for each binding.